Several helpers in the launcher's Utilities2 class still use meaningless parameter and local names such as f, f2 through f7, str, d and view2. This makes code like the badge drawing, rect scaling, relative view offset and ancestor point mapping hard to read and review, and the comments beside them refer to these opaque names. Please give these parameters and locals descriptive names that say what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same, and no public method signature's types or order may change.

This is a readability pass. The touched methods are scaleRectAboutCenter, drawBadge, getRelativeOffset, mapPointToAncestor and dpToPx. Right now each has a float parameter called f or a second view called view2, and drawBadge fills its geometry with numbered locals. scaleRectAboutCenter moves the rect so its centre sits at the origin, multiplies each edge by f plus 0.5 and truncates when f is not 1.0, then moves it back. drawBadge multiplies its text sizes and half-stroke by f. It draws a circle for counts up to 99 and a rectangle above that, and counts over 999 are clamped to 999 with a "+" kept in str. mapPointToAncestor walks parent links up to view2, builds a point, and returns the product of scaleX in f.

The cause is just naming. Nothing is broken, but a reader has to rebuild what f2, f3 and f4 mean before they can check the comment that says the circle is centred so the stroke's outer edge meets the top and right edges. The names should carry that meaning. The float parameter on scaleRectAboutCenter, drawBadge and the accumulator in mapPointToAncestor becomes scale, and dpToPx's parameter becomes dp. view2 becomes other in getRelativeOffset and ancestor in mapPointToAncestor, because in each method it plays a different role. str becomes suffix.

In the circle branch, f2 is abs times BADGE_CIRCLE_SCALE. It is used both as the circle's centre y and as the distance of the centre x from the right edge, so centerOffset fits better than centerY. f3 becomes centerX, f4 becomes radius, and d, its double copy, becomes offset. In the rectangle branch, f5 is just the width as a float, so I call it right. f6 becomes textLeft and f7, which is 7 times dpToPx, becomes padding. I leave measureTextWidth, abs, spToPx, spToPx2, integer and dpToPx the local alone. Some of them are vague too, but renaming the local dpToPx would touch its many uses in both branches, and I want this change kept tight. The resource ids and the colour literals stay as they are.

I could go further, for example pull out the badge geometry or switch the rounding to Math.round. Both would change the method's shape or its results, especially for negative coordinates, where the +0.5 truncates toward zero, and the existing comment documents exactly that. So this is renames only. Every expression keeps its operands and their order, and the float/double casts stay where they are, so the pixel output is identical.

The comments have to follow the renames. The getRelativeOffset comment mentions view2's scaled centre. The mapPointToAncestor comments say view2 is still appended after the walk and that its own scale is included in the returned product. These must say other and ancestor. Parameter renames in Java don't affect callers, so nothing else in the project needs to change. I should still check that no reflection or named-argument tooling depends on the old names, though that is unlikely.

Tests should hold the behaviour fixed. scaleRectAboutCenter on (10,10,30,30) at 0.5 should give (16,16,25,25), and a scale of 1.0 should leave the rect untouched. dpToPx should turn 1 dp at density 2.75 into 3. drawBadge should return the same bitmap for a count of 0 or a null bitmap. For counts of 100 and 1000 it should take the rectangle path, and 1000 should render as "999+". mapPointToAncestor should return the product of scaleX including the ancestor's own, and should stop safely when the ancestor is not in the chain.